The lookups in MmmCallBackBean for a session's pending delivery confirmation, and for the schema mapped to a session and target, read shared tables without taking the lock the write paths take. Concurrent callbacks can then see inconsistent or stale entries. Reads should be coordinated with writes.

The method that returns a ConfirmDeliveryInfo reads confirmDeliveryTable by new Integer(sessionID) with no lock at all. Its comment says outright that this read does not lock the table, unlike the writes. The schema lookup reads targetToSchemaTable with the key sessionID + "_" + target, also without a lock. Callbacks for different sessions probably run on separate threads. If the writers synchronize on the table objects, reading outside that lock gives no happens-before edge. The reader can then see a stale or half-published entry, and if the map is a plain HashMap it can even see a corrupted structure. I still need to check what type each table really is and what monitor the writers hold.

The fix that fits the existing writes is to wrap each get in synchronized on the same table object. I'll keep the null-on-miss behaviour and update the comment. Switching to a concurrent map would touch every writer, so I'll leave that for now. A test should hammer puts and removes alongside reads on both tables and check that reads return either null or a fully stored value.